The suspend blocks that write preference values, such as the one storing the license token together with its verification time, refer to the preferences object through an unclear type, `v1.b_2`, and call an unclear method, `e`. That makes it hard to see what they write or check it against the DataStore API. They should use the real mutable preferences type and its named setter, and behave exactly as they do now.

Right now `ProfileStringLongWriter` casts the `receiver` to `v1.b_2` in `invoke` and its `scope` to `v1.b_2` in `invokeSuspend`. It then calls `e` twice: once with `licenseTokenKey` and the `key` string, and once with `lastVerifiedKey` and the timestamp boxed as `Long`. It also implements a raw `Function2`. Nothing tells a reader that `b_2` is a mutable preferences object or that `e` is a set operation. The fix is to name things for what they are: cast to `androidx.datastore.preferences.core.MutablePreferences`, call `set`, and declare `Function2<Object, Object, Object>` so the interface isn't raw. I'm keeping the `Object`-typed `invoke` signature and the explicit casts rather than narrowing the generic parameters, because callers pass untyped receivers and continuations through `create`.

The same pattern appears in `ProfileLongWriter`, `ProfileLongFieldWriter`, `ProfileTimestampWriter`, `ProfileTripleWriter` and `ProfileTrueWriter`, so they all get the same treatment. Probably other users of `v1.b_2` elsewhere need a look too. The behavior must not shift. `rethrowFailure` still runs before any key is touched, and the timestamp stays boxed as `Long`, not `Integer`, so the stored type matches the key. A test should check three things:
- After the block runs, both keys hold the given string and long.
- The stored value is a `Long`.
- A failure result throws without setting either key.